The callbacks in SalePagerCallbacks null-check their inputs and guard lateinit-style fields through `Intrinsics.g` and `Intrinsics.p`. Nothing in the file imports Kotlin's `Intrinsics`, and the short method names say nothing about what they check or throw. Other listener classes in the project do the same job through different helpers, such as `ny1` and `NullChecks`. The file should use Kotlin's runtime null-check and uninitialized-property helpers by their real names, the same way the other listeners do. It must resolve and compile reliably, read clearly, and keep the existing failure behaviour.

Each callback in SalePagerCallbacks does the same thing first. It casts `this.owner` to a concrete type, then calls `Intrinsics.g` on the owner and, in `onLoadMore` and `onStateChanged`, on the incoming argument with labels like "this$0" and "it". When a required field is null, it calls `Intrinsics.p("binding")` or `Intrinsics.p("stateManager")` and then `throw null`. The file imports `Function0` from `kotlin.jvm.functions`, but nothing brings in `kotlin.jvm.internal.Intrinsics`. Where `Intrinsics` resolves from is unclear, and `g` and `p` tell a reader nothing about the contract.

The intent is clear from the arguments and from the `throw null` that follows. `g` is a parameter null check that names the value it checks. `p` reports that a late-initialized property such as `binding` or `stateManager` was read before being set. Kotlin's runtime already provides these as `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. So I want to import `kotlin.jvm.internal.Intrinsics` and call those methods by name, keeping every label string exactly as it is.

I could add a small local class with `g` and `p` so the existing calls resolve. That would keep the opaque names and duplicate the stdlib. The sibling listeners also vary: one uses `ny1.g/p/f`, another `NullChecks.checkParameter`. Moving all of them to Kotlin's `Intrinsics` gives one vocabulary across the callbacks. So the same rename has to happen in DebugActivityTouchListener, ActionRunnable8, VideoFailHandler, ClickHandler4, ViewClickHandler, SpeedItemClickListener and probably other files. In VideoFailHandler, `ny1.f` on a field value maps to `checkNotNullExpressionValue`, not the parameter variant.

Behaviour around the calls stays as it is:
- The `throw null` after each uninitialized-property call stays. The helper always throws, but Java's flow analysis doesn't know that and needs the explicit throw.
- In `onPrepared`, the check on `message` stays `checkNotNullParameter` with the label "message", even though the value is a local `toString()` result. Switching variants would change the exception type and text for no gain.
- The cast of `this.owner` still happens before any check. A wrong owner type still fails with a ClassCastException first.
- In `onPrepared`, `isPrepared` is still set to true before the queued actions run.
- `READY` is still dispatched before any `PLAYING`.
- The second `stateManager` guard under `autoStart` is still reached only when auto-start is on.

For tests, I'd pin down a few behaviours:
- `onStateChanged` with a null binding on the CourseContentFragmentV2 owner fails with an uninitialized-property exception whose message names "binding", and does not refresh anything.
- `onPrepared` with a null `stateManager` fails naming "stateManager", after `isPrepared` has already become true.
- `onLoadMore` still calls `loadData(2)`.
- On the normal path, the tab toggle between 0 and 1 behaves as before, including a null current tab leading to tab 0.
- A null argument passed where a non-null one is required produces the parameter-check exception naming "it".